The word list loader drops the last row of a language's word file when the file doesn't end with a newline. Editors often strip the trailing newline, and the final entry then silently vanishes. Every line, including an unterminated last one, should become a row.

WordBank reads the word data file into linesTemp, then loops while indexOf("\n", pointer) finds another newline, adding each substring up to that newline to lines and moving pointer just past it. Once no newline remains, the loop ends. Any text after the final newline is discarded, and the class comment even documents this behavior. That is the bug: a file whose last row lacks a terminator loses that row. Carriage returns before the newline stay in each line. I'm keeping that as is, since changing it would touch how rows are split on commas and is a separate concern.

The smallest fix is to check after the loop whether pointer < linesTemp.length() and, if so, add the remaining substring as a final row. A file that does end with "\n" leaves pointer equal to the length, so no empty row is added, and an empty file behaves as before. I'll update the comments to match. A test should pin down both file endings and confirm the row count is the same for each.